Code that asks for the display scale factor of a control goes through several differently named ScaleUtil helpers: scale, getScaleFactor, getControlScaleFactor, getUnitSize and getScale. This makes scaling code hard to read and keep consistent. Every caller, including the button layout, should use one clearly named DPI factor accessor.

In ButtonLayout, addExtraControl multiplies dialogMetrics.getHorizontalSpacing() by ScaleUtil.scale(owner.buttonComposite) to size the spacer column before the extra control. The button-placing method also stores ScaleUtil.scale(owner.buttonComposite) in a local int named scale. Elsewhere the same kind of integer multiplier goes by getScaleFactor, getControlScaleFactor, getUnitSize or getScale. The name "scale" reads like a method that scales a value, not one that returns a factor. I am settling on getDpiFactor as the single name and switching this class to it. I am keeping the int return type and the way it is used, multiplication, so layout sizes should stay the same, provided getDpiFactor returns what scale did. That still needs a check in ScaleUtil.

Every other caller has to move at the same moment: NativeTabContainer, LayoutUtil, SashPane, ContentDialog, ProgressDialog and BaseDialog. Any leftover call to an old name will break the build once those helpers go away, so I will search the whole project for them. Renaming the local variable scale here is not needed. A test should check that the spacer column before the extra control, and the sizes of the buttons, still come out as spacing or size times the factor for a composite at factor 1 and at factor 2.